On phones, the main shell activity, MainActivity, gets no view model. The hand-built app graph injects the splash and TV shells, but nothing fills in the phone shell. MainActivity therefore cannot start.

The phone shell should get its MainViewModel with the parts it expects: sign-in state, messaging, analytics, the mandatory-update check, the store subscription, and its toolbars and network banner. App-wide services should be shared with the rest of the app, not built again. Without this, the phone build does not run past the splash screen.

Today the graph builds several services inline, at the one place each is used. The shared toolbar view model creates its own `TopActivityStatusBar(topActivityService)`. The analytics lifecycle observer calls `trackingModule.provideActionTrackerFacade(analyticsLogger, airshipManager)` inside its own lazy block. `mailingListServiceApi` builds a `MailingListHolder` over the whole settings inline. `SplashViewModel` calls `AuthenticationRegistrationProviderFactory.provide(accountModule, authSession)` directly.

`MainViewModel` needs every one of these, plus a network monitor, the in-app message bus and a subscription service. None of those exist in the graph yet. The activity component has no `MainActivityInjector` entry at all, so the phone shell's field is never set.

If I copied those inline calls into a new inject function, I would get a second status bar wrapper, a second tracker facade and a second registration provider. The splash screen and the main screen would then watch sign-in through different objects. Instead I hoist each one into a named lazy property on the graph, `mainStatusBarService`, `actionTrackerFacade`, `settingsConfigurationProvider` and `authenticationRegistration`. I point the existing users at those properties, so there is one instance per app.

Some services are missing entirely, so I add them as lazies too. `networkMonitor` comes from the connectivity module. `messagingService` is built over the logger. `messageBus` wraps it through `NotificationServiceFactory`.

The subscription service is the awkward one. The billing module's providers cannot be used, so I assemble `InAppBillingServiceImpl` by hand. I use the Play Billing remote directly, since its tablet wrapper is missing. The remote takes a `MailingListHolder` over `subscriptionSettings` that the service also takes, a shared error-name table, and a subscription logger over the Logstash sender. I keep the comment on that property honest about what it is built from.

The per-activity pieces stay per activity. `ToolbarEditModeViewModel_Factory` and `MessageBannerViewModel_Factory` build fresh instances on each call. The edit-mode toolbar reuses `mainStatusBarService`, so both toolbars colour the same status bar. The banner reads the shared `networkMonitor`. The main toolbar is the app-wide `toolbarViewModel` that `BaseFragment` already reads, so the phone shell and the fragments drive one toolbar. `GetUserUseCase`, `RefreshUser` and `PreferenceCheck` are cheap wrappers over the session and settings, so I create them inline.

On the activity side, `ActivityComponentImpl` has to implement `MainActivityInjector` and delegate to the graph, just as it already does for the TV shell. There is an ordering edge to check. `toolbarViewModel` now refers to `mainStatusBarService`, which is declared after it. Because both are `lazy`, the lambda runs only on first access, which is probably after construction. It would still be worth confirming that nothing touches the toolbar while the graph is being built. Moving the registration out of the splash provider lambda should not change its behaviour: the same factory call now simply happens once.

A test should inject a `MainActivity` and check that its `viewModel` is set. It should also check the sharing. The splash and main view models should see the same `authenticationRegistration`. The toolbar and the edit-mode toolbar should share one status bar. The lifecycle observer and the main view model should share one tracker facade. `mailingListServiceApi` should still read the whole settings through the now-shared provider, so the newsletter screens behave as before.